The stream address is misspelled as "ulr" across the audio player code: in the field name, the accessor and mutator names, and the start parameter. It reads like a typo and confuses anyone calling the API. It should be spelled "url" everywhere.

AbstractAudioPlayer stores the stream address in a protected field named streamUlr. It exposes it through getUlr and setUlr, whose parameter is ulr. The AudioPlayer interface declares start(String ulr), and AacAudioPlayer's no-argument start passes streamUlr on. Nothing is wrong at runtime; the misspelling just spreads to every caller and subclass. I am renaming the field to streamUrl, the methods to getUrl and setUrl, and the parameters to url. I am not adding new correctly spelled methods that delegate to the old ones, because that would keep the typo alive.

Renaming a public method and a protected field breaks every other reference. AacAudioPlayer's start must use streamUrl. Other subclasses or callers of getUlr and setUlr probably exist and still need a look. A compile-level check, or a test that setUrl followed by getUrl returns the same value, pins this down.